The dialog class that owns the dashboard's prompt reset is named `AppRatePrompt`, which suggests it only handles the rate-the-app prompt. That misleads anyone reading the tutorial re-enable listeners. It should be called `DashboardDialogs`. The tutorial-reset sequence must keep resetting that prompt exactly as it does today.

When the user re-enables the tutorial, this listener runs a fixed sequence of static resets across the dialog helpers in com.dalroria.dialogs: AppRater102, AppRater103, TestListPrompt, then `AppRatePrompt.resetPrompt(this.answer)`, then AppRater106, MockTestListPrompt and PerformancePrompt. The class is being renamed to `DashboardDialogs`. Its `resetPrompt` method probably keeps the same signature, taking the same context argument. So here I only swap the import and the call site and leave the call in the same place in the order, so nothing about the reset behaviour shifts.

I could instead leave `AppRatePrompt` in place as a forwarding alias. That would keep two names for one thing, though, and many near-identical tutorial listeners reference it. The cleaner route is to update every one of them in the same change: MocktestNextListener (which uses the fully qualified name), TutorialOnListener, the several EnableTutorial listener classes, TutorialChoiceYesListener and the two TutorialEnableListener classes. Other references in files I haven't checked still need a search. A build confirms nothing dangling remains. A test should pin that enabling the tutorial still clears this prompt's stored state alongside the other prompts.